On the driver list tab, a driver stays selected after a filter hides them. SMS, view and message actions then target someone no longer on screen. A driver still shown after a refresh should stay selected, and a hidden one should be cleared. Separately, SMS send should show a message instead of failing when no app can handle it.

Today refresh() in MainViewModel builds matching from the state type and the search text. It sets the radio labels and then fills shown with the drivers that also pass the online filter. It never touches selectedDriver. So after the user picks a driver and switches to the offline radio, selectedDriver still points at a driver the list no longer shows. The actions go on acting on that driver. Clearing the selection on every refresh would be simpler, but then a reload that still lists the driver would drop the choice. That reload case is why I match by getDriver_id() inside the loop and keep the fresh DriverItem from shown. Anything not shown resets selectedDriver to null.

In the fragment, onClickSMSSend needs to catch ActivityNotFoundException and show a toast. Tests should check three things: a hidden selection gives "Select a driver first.", a reloaded list keeps its row selected, and a missing SMS app shows the new toast.